The model class for a scanned network in `app.network` is called `NetworkInfo2`, and its fields are `name`, `signal` and `security`. Nothing in those names says it is a Wi-Fi network. It doesn't say that `name` is the SSID or what `security` holds. The name also clashes with an unrelated app-bar class of the same name in another package. I want the type and its fields renamed to say what they are: a Wi-Fi network with its SSID, signal strength and whether it is secured. Every screen, view model and callback that passes it around should be updated. Behaviour must not change.

`ErrorTextContent` holds a nullable `NetworkInfo2` as `errorState` and switches on `caseIndex`. Cases 0 and 1 null-check it. When it is present they format string 2131756160 with `info.name`; otherwise they fall back to resource 2131756377. Cases 2 and 3 pass `info.name` straight to the text composable without a null check. Case 4 builds an `Rssi` from `info.signal` and hands it, along with `info.security`, to `WifiScreens.WifiSecurityIcon`. None of that logic is wrong. The problem is that a reader has to work out from usage that `name` is the SSID and that the class models a Wi-Fi scan result. The "2" suffix and a same-named class under `appbar` make it worse.

I'll rename the type to `WifiNetwork` and the fields to `ssid`, `signalStrength` and `secured`. `secured` fits how the value feeds the security icon's flag; it is probably a boolean, but I'll confirm against the class itself. Adding a second, better-named class or aliasing the old one would leave two names for one concept. A straight rename keeps the meaning in one place and lets the compiler find every use. `app.network` already has `WifiCredentials` and `NetworkType` beside it, so the new name reads naturally there.

The rename only touches types and member accesses. Control flow has to stay identical: the null checks in cases 0 and 1 and the composer group keys around them stay as they are. Cases 2, 3, 4 and default still assume a non-null value, exactly as before. The comment in case 2 refers to reading `info.name`. I'll look at whether that wording still reads sensibly once the field is `ssid`. The comment in case 4 speaks of the "signal value" and "security value", which still describes the renamed fields loosely.

Other users need the same treatment:
- `StringResourceContent` keeps the nullable field and the 2131756227 default.
- `SelectionAction` falls back to constructing from `key` when `errorState` is null. This relies on a single-string constructor existing on the renamed class, presumably setting the SSID, so that still needs a look.
- The Kotlin `ConnectionStateUpdater` takes one as `config`.
- `ResetCoroutine` takes one as `networkInfo`.
- The function-reference bank casts to the type before calling `NetworkViewModel.connect`, and its "p0" null-check message stays the same.

Anything else that still imports `app.network.NetworkInfo2` will fail to compile, which is the safety net I want. I also need to check that nothing keys on the class or field names at runtime, for example JSON or Parcelable serialisation or reflection.

A test should pin down behaviour, not names:
- The error text for a present network formats resource 2131756160 with the SSID.
- A null network falls back to resource 2131756377.
- The security icon receives an `Rssi` built from the signal strength and the secured flag.
- The selection callback receives a network built from `key` when none was supplied, and the second key is passed through even when it is null.